The response callback that opens PersonalAccidentDailyFragment builds its fragment navigation with opaque AndroidX types (s0_2, y_2, a_2) and single-letter calls such as n, m, c and g. Nobody can tell what the transaction does or check it against the documented FragmentManager API. The navigation should read as plain AndroidX fragment code and behave as it does today. The same cleanup is being applied to the sibling callbacks.

Right now the success branch puts the product model into a bundle under "ProductGeneralModel" and gets a manager from owner.t(). It creates PersonalAccidentDailyFragment, attaches the bundle with h0, and builds an a_2 transaction directly from the manager. It then calls n, m with frameLayoutContainerPersonalAccident, c(null) and g(false), and finally owner.f().a(). From the shape, m is probably replace, c is addToBackStack, and g(false) is probably a plain asynchronous commit. n is probably setReorderingAllowed(true). The unclear names are the whole problem: a reader has to guess.

I'll type the locals as FragmentManager, Fragment and FragmentTransaction. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing it myself, and then call setReorderingAllowed(true), replace, addToBackStack(null) and commit(). That is the documented way to build a transaction. The other callbacks (ModelResponseHandler5, ModelResponseHandler7, ModelResponseCallback2 and the rest) get the same rewrite so they all read alike.

I'm leaving h0, t() and f().a() as they are, because renaming them reaches beyond this file. The bundle key must stay "ProductGeneralModel", since the receiving fragment reads that key. A test should check that after success the daily fragment sits in the container, is on the back stack, and has the model under that key.